The four message-list fetch methods on the pigeon message presenter have misleading parameter names. The contract interface declares them as taking page, type and sysnow, and the presenter calls its third argument source. In fact the three values are sent to the server as the limit, page and sort request fields. Anyone reading the interface or writing a caller can easily pass arguments in the wrong order or misread what each one means. The interface, its doc comment and the presenter should all name these parameters for what they actually are, and request behaviour should stay unchanged.

Right now each of the four presenter methods, getMySelfNotAnswerMsgList, getMySelfAnswerMsgList, getOtherStillNotAnswerMeMsgList and getOtherAnsweredMeMsgList, takes (limit, page, source). Each builds a map with "limit", "page" and "sort", and the sort value comes from the parameter named source. The contract's Presenter interface declares the same three ints as page, type and sysnow, and its doc comment says so. So the interface, the implementation and the request keys describe the same positional arguments three different ways. Nothing is actually mis-sent: the values reach the map in the same slots. The problem is that a caller reading the interface would think the first argument is a page number.

My fix is a pure rename. In the interface and the presenter the parameters become limit, page and sort, which matches the map keys the server actually receives, and I update the doc comment to say so. I am not reordering arguments or changing the keys. Reordering would silently break every existing call site, because all three are ints and the compiler would not catch it. Java does not tie parameter names to override matching, so the rename is source-compatible and callers need no edit. Still, I want to check the view or fragment call sites, which probably pass values in the limit, page, sort order, to confirm they agree with the new names.

I leave the behaviour alone, including the fact that the two "not answered" methods reuse the same interactor calls as their "answered" counterparts. Existing comments already note that. A test could pin down that each method puts the given limit, page and sort under the matching keys in the map handed to the interactor.